The test fixture that drives the first start only runs straight through. It goes from the splash gate, through the wizard and the country download, to the main screen. A test cannot stop in the middle, at the moment the country download screen has started but its download service has not yet run. I want to test what happens when the map server refuses the token during that first country download: a sign-in offer, then the gate starting over and downloading again. For that, a test needs to reach that point with the gate still open and get both the gate and the download screen back.

Today `firstStart` in MainScreenFixture does everything in one method. It stores the news state, builds and sets up `SplashScreenActivity`, and idles the looper so the gate starts the wizard. It then stores what the wizard's steps would (account, country, accepted licence, wizard completed) and feeds the wizard's result back. It takes the `PurchaseProcessActivity` with `ACTION_DOWNLOAD_COUNTRY_PACKAGE`, runs `RegionDownloadIntentService`, returns `RESULT_OK` to the splash, asserts that `MainActivity` is next, and destroys the splash controller. The controller and the process are local, so a caller never sees either.

The new FirstStartTest case needs to step in after the process screen exists. It has to pause and stop the gate, as a device would when the gate is covered, and make the server refuse the next token before the service runs. Later it needs the controller to restart the gate. So the fixture has to give out both the `ActivityController<SplashScreenActivity>` and the `PurchaseProcessActivity`.

I'll split the method at its natural seams. `startSplashAfterNews` writes `NEWS_STATE` and returns the set-up controller. `wizardToCountryDownload(SplashScreenActivity, account, iso)` does the wizard part and returns the download screen once it has checked the action. `firstStart` becomes the composition: it runs the service, checks `RESULT_OK` and the `MainActivity` intent, tears down the splash, and returns the intent. Its behaviour stays the same for existing callers such as GroupsTest. I could add a callback or flag to `firstStart` to run custom code before the service, but that would twist one method around a single test. Separate steps read better and match how the new test is written.

The middle helper takes the activity rather than the controller. It needs the activity only for `shadowOf(splash)`, for the started-for-result intent and for `receiveResult`, and for `next`, and leaving lifecycle control to the caller is exactly the point. It still idles the main looper for 2 seconds before reading the wizard intent, as the gate needs that to start the wizard. The news preference is now fetched from `RuntimeEnvironment.getApplication()` inline, since the first helper no longer shares a local `app`. The second helper keeps its own `app` local for the wizard-step preferences.

As for testing, the existing callers of `firstStart` must keep passing unchanged. The new FirstStartTest case exercises the pieces. After a refused token there is one dialog with the authentication-failed message. Its neutral button launches a sign-in for result. The gate gets `ACTIVITY_RESULT_ERROR` back, and a fresh gate leads through country selection and the licence to a successful download and `MainActivity`.